In the online task result list, the underlined "show question" text in each row loses its anti-aliasing and any other paint flags it had, so it renders jagged next to the other text. It should stay underlined but otherwise look like the other text.

In the adapter's convert logic for the result list, each row sets the num, user answer and right answer texts. It then underlines the txtvShowQuestion TextView by assigning Paint.UNDERLINE_TEXT_FLAG directly to its paint's flags. Plain assignment replaces the whole bitfield, so anti-aliasing and any other flag already on that Paint are cleared. That is why the text looks rough. The existing comment above the line already says this. The fix is to OR the underline flag into the current flags so only that bit is added.

Another option would be to move the underline into the layout or use a spannable. But OR-ing in place keeps the change local and leaves the layout alone. Because the view is recycled, the convert logic runs again on the same view. OR-ing an already set bit changes nothing, so repeated binds are harmless. A test should check that after binding, the paint still has the anti-alias flag and also has the underline flag.